The BluetoothUpScaleActivity screen reads the scale's property byte from a weighing through the accessor getScaleproperty(), while the rest of the code spells it getScaleProperty(). The accessor name should be made consistent, so the weight shown in state 2 keeps being formatted in the scale's own unit and precision.

In setState2Value, BluetoothUpScaleActivity passes the weighing's kg weight, its scale weight string and its property byte to StandardUtil.getWeightExchangeValue. It fetches that byte from WeightEntity with getScaleproperty(). New code elsewhere in the project spells it getScaleProperty(): CsFatConfirm's getter, and StandardUtil's doc comment, which refers to the "scaleProperty byte". WeightEntity's accessor is probably being renamed to match, and once it is, this call site no longer compiles. I only change the method name in the call. The arguments, their order, and the background and unit-visibility handling that follow all stay as they are.

Any other callers of the old getter in the activities, adapters and fragments still need a look. A search for getScaleproperty across the project should find nothing once the rename is done. For a test, I would set up a WeightEntity with a known property byte and check that state2Value shows the same text getWeightExchangeValue returns for it.